The global flags in ColorPalette have names that say nothing about what they hold. The sound-enabled setting is stored in one called `paused`, and the card-back texture is stored in `stage`. Because of this, the sound checks look inverted and are hard to trust. Rename them so each name says what it holds, with no change in behaviour.

Every play method in SoundManager starts with `if(!ColorPalette.paused) return;`. Read literally, that means a sound plays only while the game is paused. In fact GameController.refreshPlayerSettings fills `paused` from the "IsSound" preference, and toggleSound flips it, so the flag really means "sound on." The same is true of the others. `enabled` comes from "IsGuiBai" and feeds GameTable.bonusEnabled. `active` and `ready` hold the chat and guide preferences. `stage` holds the card-back region that PlayerSeat draws. I am renaming these fields in ColorPalette to soundOn, bonusEnabled, showChat, showGuide and cardBack. I am not inverting any logic, because the stored value is already correct. Only the name misleads.

In this file the guard keeps its exact shape in all seven sound methods: return early when the flag is false. Every reader and writer has to move together, or the build breaks. That covers GameController's refresh and toggle methods, GameTable, PlayerSeat and the tests that read these statics. Other callers probably exist and still need a search. The tests should confirm that the "IsSound" preference still gates whether sounds are recorded, and that the card-back region still reaches dealt cards.